Several public methods carry a stray "2" suffix even though no un-suffixed version sits beside them: the plan wizard's refresh2, PlanController.getCurrentPlan2 and TrafficStatsQuery.getDataSum2. The suffix makes callers wonder whether an older variant exists that they should be using instead. Drop the suffix everywhere so each method has its plain name. Behaviour must stay exactly as it is.

In PlanWizardDialog, refresh2 takes the shown PlanNetwork and usedMax and stores the area in planArea. It reads the current plan through PlanController.getCurrentPlan2, and so does isRecurrentPlan, with a NullPointerException treated as no plan. The numbered names suggest a sibling method, but none is called anywhere I'm touching, so the suffix only confuses. I'm renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for the same thing. Keeping the signatures and the try/catch for NullPointerException unchanged means behaviour can't drift. I'll also fix the field comment that says planArea stays HOME until refresh2() sets it.

Because this is a pure rename, every caller has to change at the same time or the build breaks. SettingsActivity's onPrepareDialog calls refresh2, and SettingsActivity also calls getCurrentPlan2 when it loads the home and roaming plans. PlanController calls getCurrentPlan2 internally. PlanRefreshData calls both getCurrentPlan2 and getDataSum2. The MainActivity, content provider and import tests call them too. I still need to search for any other users, especially of getDataSum2. The existing tests should pass unchanged once their calls are renamed.